ColorLambda's field names are misleading. The composable content it forwards to AppBarHelpers.ColoredBar is stored in a field called `alignment`, and the caller's changed flags sit in a field called `index`. The fields should be named for what they hold, so the class reads correctly and nobody mistakes the flags for a position. Behaviour must not change.

Today the constructor already takes `content` and a parameter `flags1`, but it stores them into public fields named `alignment` and `index`. In invoke, the code copies `alignment` into a local of the same name and passes it as the content argument of ColoredBar. It also builds the changed value from `updateChangedFlags(index | 1)`, and the comment admits that `index` holds flags. I am renaming the fields to `content` and `flags`, renaming the parameter to match, and dropping the redundant local so `content` is passed straight through. This fits the broader cleanup of odd names like `receiver0` elsewhere. ContentLambda keeps a real `index`, so reusing that name here for flags is especially confusing.

The fields are public, so anything reading `alignment` or `index` on ColorLambda has to be updated. That still needs a search across the project. The arguments, their order, and the `| 1` forcing bit stay exactly the same. A test should check that ColoredBar receives the same colors, enabled flag, content and changed value as before.